FavRoomModel, and other classes in the codebase, do their null checks and equality comparisons through a local helper class (runtime.Checks) and similar ad-hoc helpers with unclear names. That makes the code harder to read and keeps a duplicate of the standard Kotlin runtime helpers alive. Switch these call sites to the standard Kotlin runtime checks. Null-checking of link, picLink and name, and the equality semantics of FavRoomModel, must stay exactly as they are.

FavRoomModel's constructor currently calls Checks.checkParameterNotNull on linkString, picLinkString and nameString. It leaves sourceString unchecked, which matches the class comment saying source is never checked. Its equals compares link, picLink, name and source with Checks.areEqual, which probably allows null on the source field. The same runtime.Checks helper, plus oddly named variants like db.Intrinsics with f, c and e, is spread over several classes that are changing together: the visibility classes, SuppressionHelper, LoadingDialog, JavaClassResolver and AppHelper. I want everything on kotlin.jvm.internal.Intrinsics, so there is one well-known API instead of several local wrappers.

In this file the work is mechanical. I swap the import, use Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals, and keep the parameter-name strings the same so any error messages still name the same arguments. I deliberately don't add a check for source, because the documented contract says it stays unchecked. I could instead rewrite equals with Objects.equals, but staying on the same runtime keeps these classes consistent. Once no callers are left, the old Checks class can probably be dropped, though other references to it still need a look. A test should cover three things. Each of the three required fields rejects null. A null source is accepted. Two models with equal fields, including a null source on both, compare equal.